The pay-check dialog in DialogUtils shows itself with its own try/catch for WindowManager.BadTokenException. That copies the guarded show logic the loading dialog already uses. One shared path should show any dialog without crashing on a bad window token.

DialogUtils has a private helper, showLoadingDialogSafely. It shows the static loadingDialog only when that dialog is non-null and not already showing, and it swallows a BadTokenException. The pay-check method duplicates the try/catch around payCheckDialog.show(). It has no null or isShowing guard, so a second show call on an open dialog isn't skipped. I'll make the helper take a Dialog parameter and check that dialog instead of the static field. Then the pay-check method can call it with payCheckDialog. A second near-copy helper would only keep the duplication.

Every existing call of the no-argument helper has to pass loadingDialog now. Those calls probably sit elsewhere in this class and need a look. For pay-check, the behaviour change is that a null or already-showing dialog is skipped. A test should check that an already-showing dialog is not shown again, that null is a no-op, and that BadTokenException does not escape.